The generated GraphQL model classes, such as Asset3, still depend on in-house copies of the response field, marshaller and null-check helpers. They should use the Apollo runtime's own types so the models work with the Apollo client and there is a single source for these types.

Right now Asset3 imports ResponseField from app.value, plus Marshaller and Utils2 from graphql.query. Its constructor rejects a null __typename or url through Utils2.checkNotNull with the messages "__typename == null" and "url == null". Its marshaller() method returns a Marshaller built from VideoAssetMarshaller. The same pattern repeats across the other models, including Photos, MyRating5, Error2, Reward2, Rating and NodeData. I could add adapters or keep the local copies as aliases. It is cleaner to point every import at com.apollographql.apollo.api and its internal package, and to keep the constructor checks and their messages exactly as they are.

The return type of marshaller() changes to ResponseFieldMarshaller. VideoAssetMarshaller and the other marshaller classes therefore probably need to implement that interface, and I still need to check them. Callers of marshaller() also need checking. A test should confirm that passing null still throws with the same message and that marshaller() returns a ResponseFieldMarshaller.